The STUN/TURN error classes, AllocationMismatchError among them, depend on two helpers with unclear names, a7_2 and ns_2. This makes the code hard to read and maintain. They should use clearly named error-code and string helpers, and the messages they produce must not change.

AllocationMismatchError passes a7_2.StunTurnAllocationMismatch to the StunErrorException constructor. Its overridden message method fills in "Server responded with 437 Allocation Mismatch." when the stored message is null. It then joins the error code name, a space and the trimmed message through ns_2.b. Nothing is broken, but a7_2 and ns_2 say nothing about what they are. I want the error-code enum referenced as ErrorCode and the joining done through StringUtil.concat. Sibling classes in stun2, such as ConnectionAlreadyExistsError and ForbiddenError, need the same switch so the package stays consistent.

Behaviour must stay exactly the same. The null check still runs before trim(), so trim() is never called on null. The joined output should match the old format byte for byte. ForbiddenError used both ns_2.a and ns_2.b. That means StringUtil.concat has to take both two and three arguments, which I still need to check. A test should pin down the default text for a null message and "<code name> <trimmed message>" when a padded message is given.